On the My Stores list, each store row's distance field does not show how far away the store is. It shows the store's raw latitude instead. It also only appears when both coordinates are above zero, so stores west of Greenwich or south of the equator never get a distance. The row should show the real distance from the user's last saved location to the store, in kilometres with one decimal, e.g. "1.1km".

Right now the adapter in NewStoreFragment parses the store's latitude and longitude as floats. If both are greater than zero, it shows the distance text and location icon and writes dis_1 into R.id.distance, which is just the latitude printed as a number. Any parse failure or non-positive value hides both views. So the label is wrong in every case, and the sign test drops valid negative coordinates.

I'll change the guard to reject only zero coordinates, since zero is probably the placeholder for a store that has no position. Then I'll compute a real distance. The user's last fix is already stored as a string in PrefManager.getLocation(), and AppStartReportService.convertStrToArray can split it, so I'll reuse that rather than asking LocationManager again for every row. Location.distanceBetween gives metres, which I divide by 1000 and format as "%.1fkm". If no fix is saved yet, the split array or Double.parseDouble fails inside the existing try. That hides the distance and the icon like the other bad-data cases, and I'll update the comment to say so. It's probably worth checking that the catch is broad enough to cover array-index errors as well as number-format errors.

A Robolectric test should grant location permission, give the LocationManager a last-known fix at 32.06, 118.79, and start MainActivity until a location is saved in prefs. It then opens MineStoreActivity and asserts that the first row, a store at 32.05, 118.79, reads "1.1km".